The config factories, including the one that builds the referral repository, depend on `g0.a.a` and `j.k.b.b.l`. Nobody can tell what those are, and they don't fit the standard dependency-injection provider contract. The factories should use the standard javax provider type and Dagger's usual non-null check. That makes them readable, lets them interoperate with the rest of the graph, and keeps the same null-check message.

Today `ReferralRepositoryFactory` implements `g0.a.a` and takes its `ReferralApi` through a `g0.a.a<ReferralApi>`. Each `get()` builds a new `ReferralRepositoryImpl` from `referralApiProvider.get()` and a fresh `ReferralMapper`. It then passes the result through `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. They probably play the roles of a provider interface and a null precondition, but nothing in the file says so. I'm switching the interface, the field and the constructor parameter to `javax.inject.Provider`, and the check to `dagger.internal.Preconditions.checkNotNull`, with the message unchanged.

I won't write a local null-check helper. Dagger already ships this check, and every sibling factory (`ReferralApiFactory`, `CareMenuFactory`, `CareMenuUseCaseFactory` and others) needs the same change so they can keep passing providers to each other. The class still implements the raw `Provider`, so `get()` still returns `Object`.

Any code that constructs this factory with a `g0.a.a` argument still needs a look. A test should pin down three things: `get()` returns a non-null `ReferralRepositoryImpl`, each call returns a new instance, and each call pulls from `referralApiProvider`.